A drawer whose content has long text peeks at the wrong height. The height is measured as if the text never wraps, so the drawer comes up shorter than the content and cuts it off. Drawer views should peek at the height their text has once wrapped to the screen's width.

GettDrawer.measureViewHeight passes displayMetrics.widthPixels and heightPixels straight to measure. Their mode bits are 0, so both dimensions are UNSPECIFIED. A TextView given no width limit lays its text out on one line. The measured height is then one line tall even for text that will wrap onto several lines once laid out at the real width. That is the cause of the short peek.

I'll wrap the width in MeasureSpec.makeMeasureSpec(widthPixels, EXACTLY) so wrapping matches the final layout. I'll keep the height as the raw count, which stays UNSPECIFIED, so the view still picks its own height and a tall view isn't capped at the screen height. AT_MOST for the width would also constrain wrapping, but EXACTLY matches the drawer spanning the screen's width. A view that throws while measuring still counts as 0 px. The comment needs updating to say why the width is exact.

The test should build a GettDrawer with a 480 by 800 DisplayMetrics. A long TextView should measure taller than a one-line TextView.